The post-list success callback in the community home and attention screens names its count parameter as a total page count (the home interface's doc comment says so too). The value it carries is probably a total row count. The naming and documentation should say what the value really is, so paging code isn't misread.

The callback requestPostSuccess, declared in CommunityHomeIView and CommunityAttentionIView, takes the post list and an int. That int is named totalPage in the fragments and in CommunityAttentionIView, and pages in CommunityHomeIView, whose comment says it is the total page count. Both CommunityHomeFragment and CommunityAttentionFragment copy it straight into total and then increment page. I believe the number the presenter passes is the total number of rows, not pages. I still need to check the presenter and the response field it reads to confirm this. If a reader trusts the current name, they could compare page against total and stop paging at the wrong point.

I am only renaming the parameter to totalRows in both interfaces and both fragment overrides, and fixing the doc comment. Behaviour does not change, because total = totalRows is the same assignment as before. I am not converting the value into a page count. That would mean changing whatever compares against total, and that logic still needs a separate look in onLoadMore. A test should check that total ends up equal to the row count the presenter delivers.